Response handlers across the app, including the Alipay authentication fragment, check success by comparing `STResponse.code` against a hard-coded 200. That literal is scattered and easy to get wrong. Success checks should use one shared, named success code so the meaning is clear and stays consistent everywhere.

In this fragment two callbacks parse the server reply with `STResponse.init` and branch on `bean.code == 200`. The first one, on success, goes on to `getAuthenticationAddress(bean.data, user.uid)`. The second one dismisses `mTipDialog` and starts `ZhiFuBaoActivity` with the certifyId and the returned URL. The bare 200 says nothing about whether it means HTTP status or the app's own protocol code. The same literal repeats in several other screens, and that repetition is the maintenance risk.

I'll compare against `STResponse.RESPONSE_CODE_SUCCESS` so the success value lives on the response type itself. I'm not swapping to `isSuccess`. The manual fragment already uses that in a separate place, and its semantics may differ, so it still needs a look before anyone mixes the two. The constant has to equal 200, or every branch changes behaviour. The same substitution goes into the sibling activities, fragments and view holder. A small test should pin `RESPONSE_CODE_SUCCESS` to 200.